The test suite uses `Backend.await(() -> true)` in many places simply to let pending background and main-looper work settle before the next assertion or click. That idiom hides its intent, since it reads like a wait on a condition that is always met. It also repeats across the wishlist, name-day and groups tests. Give the tests a plainly named way to say "let everything pending finish now" so these tests read as what they do and keep passing unchanged.

In this wishlist test, `Backend.await(() -> true)` sits right after actions that kick off asynchronous work: clicking the image before reading the photo dialog, opening the edit activity before checking the toolbar's `action_user` item, accepting a shared list before inspecting its menu, and confirming the name dialog in the helper before building `WishlistOActivity` from `Backend.started`. The predicate never matters there. What matters is that `await` drains queued work as it polls. So the call is really an idle step dressed up as a condition wait, and anyone reading it has to know how `await` works inside to see why it is there.

I am adding an `idle()` helper on `Backend` and using it at each of these spots. The same swap applies in the name-day and groups tests. It has to do at least what one pass of `await` does before it checks the predicate, or assertions such as the visible toolbar items or the dialog from `ShadowDialog.getLatestDialog()` could run too early. The simplest way to be sure is probably to build `idle` on the same draining routine that `await` uses. The calls that wait on a real condition, like `own.getChildCount() == 1`, stay as `await`, because there the polling does real work.

This is a refactor of the tests only, so no new test is needed. The check is that these tests pass as before. If the new helper drains less than `await` did, the first symptom would probably be a null latest dialog or a missing started intent.